Node and edge text labels each keep their own back-reference to the owning realizer, and NodePainter and ColorAnimator duplicate the same attach, detach, create and first-label-text logic. The two copies can drift apart. Labels should record their owner in one shared way with one shared bookkeeping path. GraphContext should resolve a label's node or edge through that owner. Also, getLabelFactory builds a new factory on every call and should return one stable instance.

Today NodeTextLabel holds a package-private painter field and EdgeTextLabel holds an animator field. NodePainter and ColorAnimator each set and clear these fields by hand in addLabel, removeLabel and createLabel, and each reimplements getLabelText and setLabelText over a plain List. GraphContext.nodeFeature and edgeFeature read painter.node and animator.edge directly. I am moving both label kinds onto a generic owner field on the shared TextItem base. The list handling goes into a generic TextLabels helper built with the realizer and a label constructor. Keeping two typed fields would only preserve the duplication. The typed getters getPainter and getAnimator cast owner, so GraphContext checks owner for null and goes through those getters.

Edge cases to keep working: a label that is created but never attached still reports its owner, as it did before. removeLabel on a label the realizer does not hold leaves that label's owner alone. getLabelText returns an empty string when there are no labels. setLabelText creates a first label when none exists. getLabelFactory now returns a single NodeEdgeLabelAdder made at construction, so I need to check that the adder keeps no per-call state.

Tests should pin down three things. nodeFeature and edgeFeature return the owning node or edge for labels that are attached or merely created, and fall back to the superclass when the owner is null. Detaching a label clears its owner. getLabelFactory returns the same instance on repeated calls.